When the server answers "Что-то пошло не так" for a number the user has just switched to, confirming the sheet switches back to the previous number. The main screen, however, stays stale instead of showing that number's header and balance. It should reload for the previous number, provided entry is allowed.

MainFragment currently inherits showInputDialog unchanged. Closing the "Что-то пошло не так" sheet runs onDismiss, which switches back to the previous number and then calls toMain. The comment I'm writing notes that the sheet is already gone by the time the switch ends. So NavigateToMainAction no longer opens the main screen from it, and nothing tells this already-visible screen to reload. The session and the PROBLEMATIC_PHONE_NUMBERS entry do update, but the header and balance still show the number that failed.

I'll override showInputDialog in MainFragment and wrap the toMain callback the base passes in. After calling the original toMain, it calls presenter.refreshAll(), guarded by AppHolder.scope.isEnterAllowed(). That is probably the same check the main screen uses elsewhere for free entry or an entered PIN, so a PIN-locked session doesn't reload behind the lock. Handling this here keeps the base dialog generic.

The fallback test should set enterType to FREE_ENTER and confirm the sheet. It should then wait until phoneNumber reads 79001234567 and tvBalance reads "400 ₽".